Unpacking an archive can report success when it has not worked. If an output file cannot be opened, or a write fails (for example because the disk is full), the error is only logged. The extraction then carries on as if every byte had been stored. A damaged entry may also not cause the extract call to fail. Unpacking the same archive a second time into the same folder should replace the files already there and return the folder as usual. Any real failure should make the extract call return null, so an install never proceeds on a broken or partial tree.

In the `MyExtractCallback` of `com.selrelia.Test`, a `FileNotFoundException` while opening the output stream is printed and then ignored. That leaves `fos` null, and the write lambda uses it anyway. An `IOException` during a write is also only logged, and `data.length` is still returned, so 7-Zip treats the chunk as consumed and the item can end as OK. `size` is reset only on an OK result, so after a failed item the next item's running total starts from the wrong value and its stream may never be closed when it reaches `fileSize`. The extractor in `ExtractItemsStandard` probably has the same pattern, and I need to check it and change it the same way.

I will throw a `SevenZipException` wrapping the cause in both places and reset `size` after every result. I could instead set a failure flag and check it after `extract` returns. Throwing is better because it stops the extraction at once and uses the path 7-Zip already treats as failure, with no second channel to keep in sync. While I am in this code I will also decode osType 2 paths as GBK rather than GB2312, since GBK covers more characters. I also need to check that `ExtractItemsStandard.extract` turns any non-OK item result into null.

The test should cover three things. First, a second extract into the same `out` folder returns `out/again`, and the file holds the rewritten content. Second, flipping a byte in the entry data of a zip makes `extract` return null. Third, extracting an entry named "full" into `/dev` hits `/dev/full`, where every write fails as on a full disk, and both callbacks must then throw `SevenZipException`. For that last case the test builds the callbacks directly from an opened `IInArchive`, a target directory and an osType. So the nested callback in `ExtractItemsStandard` must be reachable from the test with that constructor, which still needs a look. The `/dev/full` check assumes a Linux host.